The data-binding base classes, including ItemPlainTextBinding and its siblings in other modules, import ViewDataBinding and a defaults holder from an unclear "unnamed" package. They do not line up with the AndroidX data binding library the project builds against. These bindings need to compile against the standard AndroidX data binding API so that inflate and bind keep working with the default binding component.

Today ItemPlainTextBinding extends ViewDataBinding from an unnamed package. Its non-deprecated static helpers delegate to the deprecated component-taking overloads by passing DataBindingDefaults.defaultComponent, which is a plain static field on that same odd package. There are three such helpers: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The real library is androidx.databinding. There the default component is read through DataBindingUtil.getDefaultComponent(), not through a public field. So I point both imports at androidx.databinding and swap each field read for that getter call. I leave the deprecated overloads and the method signatures as they are, so callers don't notice anything.

I could keep a local shim class named DataBindingDefaults, which would shrink the edit. But that means holding on to a parallel API that drifts from the library. A real app's default component is whatever was set through DataBindingUtil, and a shim would probably ignore it. The same substitution is needed in every other generated-style binding base: the search chat, selling, dsp and common ones, plus further files. I should grep for any remaining "unnamed." imports. A test should inflate and bind each layout without an explicit component and confirm that the binding comes back with its views populated.